The float-window code carries names that no longer say what they hold. The single FloatBallManager that PDFloatWindowsManger keeps is called myPDFloatWindows. The second showFloatWindow overload names its int windowGravity. A TextView has an "_et" suffix, callback parameters are named arg0 and arg2, and the file-chooser code compares against a bare -1 instead of RESULT_OK. Rename these so each name matches what it is. The screen tests reach private state by reflection using field names and magic numbers. Bring them in line so they keep passing and read clearly.

PDFloatWindowsManger holds the one FloatBallManager in a private static field named myPDFloatWindows. Its type is the ball manager, not a window, and every call site uses it as the ball: onActivityResumed, onActivityPaused, showEdgeHint, showBubbleMessage, resetBallImage. I'm renaming it to floatBallManager. In the same pass I'm renaming the showFloatWindow int parameter from windowGravity to positionPercent, since it is handed to the FloatBallManager constructor. PDFloatWebActivity gets mBack2Game_tv for its TextView, real parameter names in onShowFileChooser, and RESULT_OK in place of the literal -1 in both upload branches. FloatBallManager gets a neutral name for addPendingTask's parameter and hideViewRect for the rect built from HideFloatWindow.hideView.

Because the field rename touches private state, the tests are what break. ScreenJobsTest and LoginJobsTest read "myPDFloatWindows" through getDeclaredField, so each of those strings has to become "floatBallManager". Otherwise getDeclaredField throws NoSuchFieldException and the tests fail before they test anything. In ScreenJobsTest that means the fresh-process resets in the pop-message and tap/drag tests, plus the ball() helper. In LoginJobsTest it means its own ball() helper. mActivity keeps its name, so the reset of it only changes which helper it goes through.

While I'm in ScreenJobsTest, the reflection helper named staticField is misleading too. The field helper, which reads instance fields off a target object, also calls it. All it really does is getDeclaredField plus setAccessible, so declaredField is the honest name. I'll rename it and every call, including the isLogin reset on ChannelAccessImpl and the ballImage lookups on FloatBallManager.

The user-center failure test asserts a bare 107 for state_code. I'd rather it assert against the SDK's own constant, PDMessage.Code.PD_MSG_USERCENTER_FAIL, which needs an import of com.obvanix.pd.config.PDMessage. I'm assuming that constant is 107. If it isn't, the test starts failing, and that would be worth knowing anyway. That value still needs a check.

I considered adding getters or test hooks to PDFloatWindowsManger instead of keeping the string-based reflection. That widens production API just for tests, and the current approach works as long as the strings track the field names. So this stays a pure rename. Nothing's behaviour should change. RESULT_OK is -1 in Activity, so the upload paths behave the same. The positionPercent parameter keeps its type and is still passed straight through.

For verification, the existing tests already pin this down. The tap/drag-onto-hide-zone test and the pop-message bubble test reset floatBallManager to null and rebuild it on resume. The ball image helpers read ballImage, and LoginJobsTest reads rootLayout off the manager. If any of these throw, a reflected name is stale. Beyond that, I still need to search the project for any other reference to "myPDFloatWindows", and for code that matches on the old parameter or field names.